After each GPS fix, the viewport update calls proximity checking, waypoint arrival and track recording through entry points that no longer match where that work lives. The file-logging call also takes speed and altitude in the opposite order from the in-memory track call, which is easy to get wrong. Both recording paths should share one argument order, and the fix handling should keep working unchanged.

Right now the fix handler passes AppState.gpsLat and gpsLon to ProximityChecker.checkProximity, then RouteNavigator.checkWaypointArrival. It adds the fix to the drawn path with TrackLog.addTrackPoint(lat, lon, altitude, speed). When AppState.logTrackToFile is set, it writes to the open log with TrackLog.logTrackPoint(lat, lon, speed, altitude). A comment warns that this order is reversed. I am pointing these calls at MapWaypointDrawer.checkProximity, RouteHelper.checkWaypointArrival, DataLogger.trackTailProcess and DataLogger.trackLogProcess. Both DataLogger calls take altitude before speed, so the warning comment becomes obsolete and goes. I keep the call order the same and keep passing the WGS84 fix position. Renaming in place is better than keeping wrappers under the old names, because wrappers would keep the mismatched argument order alive.

The risky part is the argument swap. I still need to check that DataLogger.trackLogProcess really declares altitude before speed. Both are plain numbers, so a wrong order would compile and quietly write speed into the altitude column. I also need to look for other callers of the old names. A test should feed one fix with distinct altitude and speed values, then check that the track tail and the log file each record them in the right fields.